The Robolectric test suites repeat the same low-level boilerplate in many places. After a click they drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` each time. They also spell out the clipboard, toast, package-install and open-main-screen steps by hand. That noise buries what each test is checking, and every copy has to be edited separately if the way the main thread is settled ever changes. The tests should express "let the UI settle" and similar steps as a single short shared operation used everywhere. Test behaviour must stay exactly as it is.

In this start-flow test class, every interaction follows the same pattern: `performClick()` (or a dialog `cancel()`), then `shadowOf(Looper.getMainLooper()).idle()`, then the asserts on `nextStartedActivity` or `isFinishing`. That pattern shows up in the `Dialog.click` helper and in the guide, splash-ad and forced-update checks. The same line is repeated across the other test classes, next to hand-built clipboard reads, toast lookups and `installPackage` calls. I want one `idle()` available to every `AppTest` subclass, probably defined on the base class, so each call site just says "settle the main thread". The sibling helpers `install`, `clipboard`, `lastToast` and `openMain` come along with it.

I keep `afterSplashDelay` as it is. It uses `idleFor(Duration.ofSeconds(3))` to advance a clock, which is a different operation from draining pending work, and folding the two together would hide the timing that the splash test depends on. `idle()` must do exactly what the old call did: run the main looper's pending tasks without moving time forward. Otherwise the assertions on started activities and `isFinishing` could behave differently. Even once every such use is gone, the `Looper` and `shadowOf` imports in this class are still used by `afterSplashDelay`. `shadowOf` is still needed for `nextStartedActivity`, `isCancelable` and `idleFor`, so I have to check imports carefully rather than delete them wholesale.

Elsewhere, `tapMineRow` should call a shared `openMain()` instead of its own channel-request wait, sleep and idle. The follows test moves its visitor case next to that account helper. No new test is needed. The existing tests act as the check: they must keep passing unchanged, which shows that `idle()` drains the looper just as the inline call did after each click.